Tests that launch the main screen through the shared helper become order-dependent. A camera opened by an earlier test can still be held when the next test starts, so the activity sees a state that a fresh app process never has. Each launch should begin with no camera held.

The helper startWithNetworkAsSet starts the StandInServer, registers a back camera at id 0 and a front camera at id 1 through addCamera, then builds and sets up MainActivity with Robolectric. CameraHolder is probably a process-wide singleton reached through getInstance. Robolectric runs every test in one JVM, so whatever camera the singleton held at the end of a previous test is still there when this helper runs. A real cold start never carries a camera over like that, which is why results can depend on test order.

The simplest fix is to call releaseCamera on the holder before the cameras are registered and the activity is built. That way every test that goes through this entry point starts clean, and no test's teardown has to remember to do it. I still need to check that releaseCamera does nothing harmful when no camera is held, because that is the normal case for the first test. A good test runs two camera-using tests one after the other and shows that the second behaves the same as when it runs alone.